In the salary-offset bill screen, the month picker forgets a month that is set after it has already been shown. Setting a new month goes to the existing picker, but the next time the picker opens it does not reliably start on that month, so the user sees a stale month and may confirm the wrong one. The picker should open on the month most recently set, whether that was set before or after it was first shown. A test should guard this.

TimePickHelper2.setDate currently has two paths. If a picker already exists, the date goes only to that picker. Only when no picker exists does the date go into the builder. So after the first show, the builder keeps whatever date it had before. Any later build from that builder starts from the old month. That probably happens when show() rebuilds, for instance after the type changes, but I still need to check when show() rebuilds. That explains why a month set after the first display does not survive to the next opening.

The simplest fix is to always store the date in the builder and also pass it to the live picker when there is one. Then the builder always holds the latest month, and the picker that is open now updates at once. I could instead rebuild the picker on every setDate, or clear the picker so the next show rebuilds. Both lose the picker's current state and do more work than needed. Keeping the two in step is a one-line change, and it does not change the behaviour for callers that set the date before the first show. I will update the Javadoc to say the date is always stored in the builder.

For the test, I build the helper on a host activity with year and month columns. I show it once, then set 15 March 2020 and show it again. I press the finish button on the latest dialog and assert that the picked date formats as "2020-03". That pins the behaviour: the picker opens on the month set last, after it has already been shown once.